Three places build a camera capture intent. Each one gives the camera an output location through the app's FileProvider and grants it read and write access. ImageSelectorUtil, MealDetailCommitDialogFragment and DinningCommitDialogFragment each carry their own copy of this logic. The copies can drift apart. If one slips back to a file URI, Android 7+ crashes. The three should share one definition.

Right now ImageSelectorUtil makes the photo file, gets a content URI for it from FileProvider.getUriForFile with the authority packageName + ".fileprovider", puts that in MediaStore.EXTRA_OUTPUT, and adds FLAG_GRANT_WRITE_URI_PERMISSION | FLAG_GRANT_READ_URI_PERMISSION. DinningCommitDialogFragment and MealDetailCommitDialogFragment repeat those same steps inline with getActivity(). I'll pull the output-URI and grant step into one public static method in ImageSelectorUtil, taking a context, the intent and the target file. The existing helper and both fragments will call it. The dialogs still have to pick their own file and keep camaraImagePath, because onActivityResult reads that path back. So the helper should only attach the output, not create the file or choose its name. The Uri import in the util, the FileProvider import in both fragments and the Uri import in DinningCommitDialogFragment then become unused and can go. EXTRA_VIDEO_QUALITY and the 1112 request code stay in the fragments.

A test for the dishwash approval's 拍照 path should fire the camera intent and check two things. First, EXTRA_OUTPUT is a content URI, not a file URI. Second, the write and read grant flags are set.